When login, registration or either profile request fails at the network level, the loading dialog closes but the user sees nothing. The app should tell them to check their internet connection, the same way the news screen already does, so silent failures stop looking like hangs.

In PresenterAuth, every Retrofit onFailure callback only calls dismissLoading on its view. That covers the login call, the register call and the two profile calls. onResponse presumably reports server-side errors, but a transport failure (no connectivity, timeout) ends with the spinner gone and no feedback. PresenterInfoBaru already handles this by passing a fixed message, "Pastikan kamu terhubung ke internet.", to the view's onFailure. I'll follow that pattern.

In each callback I'll keep dismissLoading and then call onFailure on the same view with that string. The view interfaces probably already have onFailure(String) for server errors, which needs a quick check. I'm using a fixed text rather than t.getMessage(), because exception messages are technical and not localized. The offer flow in PresenterProduk has the same gap, so it gets the same treatment. A test should put the fake server offline, trigger the action, and assert that the alert shows exactly that message.